Several Robolectric test classes and individual tests each ask for native graphics with their own annotation. The setting is scattered and repeated, so it is easy to miss on a new test and hard to change. The whole suite should run under one graphics mode, set in one place, without each test or class having to declare it.

Today ProfileJobsTest marks three avatar and camera tests with @GraphicsMode(GraphicsMode.Mode.NATIVE). AnimatedGifEncoderTest, AppLauncher, MakeEmotionJobsTest and GameJobsTest carry the same annotation at class level. Other tests in ProfileJobsTest have no annotation, so within one class the graphics backend can differ from test to test. That mix is what I want to remove. I am dropping every annotation and its import. I am not keeping them and adding more, because the goal is that no test has to opt in.

This only works if native graphics is switched on for the whole suite, probably through Robolectric's project-wide configuration. I still need to check that this is in place. Otherwise the bitmap-decoding and camera-photo tests would quietly fall back to the legacy shadows and could fail or pass for the wrong reason. The @Config shadow lists for DeviceCamera.Lens and DeviceCamera.Surface stay as they are. A good check is to run changesAvatarFromTheAlbum, changesAvatarFromTheCamera and cameraTellsWhenItsPhotoCantBeRead, and confirm that real pixel decoding still happens and an empty photo is still reported as unreadable.